Several service classes name their parse result after the wrong thing, apparently from copying code between services. The brand list parser calls its result an article result. The topic, car-series and regional forum parsers call theirs a hot forum list. The frequently-used forum parser calls its result a sub-forum list. Some constructors also take a flag and URL named isUserCache/url that are unclear about their meaning. The names should match what each service actually parses, so readers are not misled. Parsing, caching and error behaviour must stay exactly as they are.

In the brand list service, parserJson builds a BaseDataResult of pinned-header brand entities but calls it mArticleDataResult. This looks like a leftover from an article service. The method reads success with getInt and message with getString. Only when success equals 1 does it walk body.Items and fill resourceList. If that list ends up non-empty, it saves the raw JSON to the db. Any JSONException becomes ExceptionMgr JSON_ERROR. The club services share the pattern: mHotFourmList shows up in the JingXuan topic, CheXi and DiQu parsers, and mSubFourmList in ChangYong. Their constructors forward isUserCache and url to the superclass.

I'm renaming locals only, to mBrandDataResult, mTopicList, mCheXiList, mDiQuFourmList and mChangYongFourmList. In the constructors I'm renaming parameters to isRefresh and dbUrl, and they still pass straight through to super in the same order. I'm not pulling the shared parse-then-cache logic into the base class, even though these methods clearly repeat it. That would change structure and risk behaviour in a task that is meant to be purely about clarity. It can be done separately. I'm keeping "Fourm" in the new DiQu and ChangYong names so they match the existing spelling elsewhere, and fixing that spelling belongs in another task. The isRefresh name should probably be checked against the base class parameter to confirm it describes the flag correctly.

Edge cases stay as they are. A failed response leaves the list empty, so nothing is cached. An empty successful page also skips saveJsonToDb. The JingXuan parser still reads the "sucess" key. Each renamed identifier must be replaced at every use, including the return statements, and other services not touched here probably need the same review. Existing parse tests should pass unchanged. They should cover a success=1 payload that yields entries and caches the JSON, a non-1 success that yields an empty list and no cache, and malformed JSON that throws JSON_ERROR.